When the map switches to another style, a tile overlay keeps holding its raster source, layer and tile provider from the old style. It then cannot be cleanly added to the new style. Overlays should let go of the old style when a style change begins and reappear once the new style loads. The tile scheme also needs to come from the shared tile scheme type rather than a nested one.

TileOverlay already has a private-ish path, detachTileProvider, which clears rasterSource and layer (and probably the provider) without the full teardown that remove() does. Nothing outside the class can trigger it when the style is about to be replaced, so the overlay keeps references tied to a style that is going away. I'll expose a small public detach() that delegates to detachTileProvider rather than reusing remove(), since remove() means the overlay is gone for good. After detach, addToStyle should rebuild the source and layer on the new style. The map-side code that swaps styles still needs a look so it calls detach before loading and addToStyle afterwards.

Separately, the scheme mapping now switches on maps.tiles.TileScheme XYZ/TMS instead of TileSource.Scheme, because the scheme should come from the shared tile scheme type rather than the nested one. I'll check other TileSource users for the same rename. A test should pin down that detach followed by addToStyle on a fresh style gives exactly one source and one layer. Calling detach twice should be harmless.